Every API request sends a hardcoded app version ("1.0.6") and platform id ("5") in its headers. After releases or in other build flavors these values go stale or wrong. The headers should always reflect the build actually being shipped.

BasicInterceptor builds each outgoing request and adds fixed headers: device, os, Authorization from FenxiaoPreference, key, time, and also version and platformId as literal strings. Those two literals have to be edited by hand at every release. They also cannot differ between build variants, so the server may receive a version or platform that does not match the installed app. The natural source is the generated BuildConfig. VERSION_NAME already comes from the Gradle versionName, and a PLATFORMID field can carry the platform per flavor or build type.

I'll import com.solvelix.eshop.BuildConfig and read both values from it, rather than adding them to Config or a preference. This keeps a single source of truth in the build script. The build script still needs a buildConfigField named PLATFORMID declared as a String, since addHeader takes strings; whether it already exists needs a check. A test should confirm the outgoing headers equal BuildConfig.VERSION_NAME and the configured platform id for each variant.